Two work-day trip screens misbehave when things don't go smoothly. On the vehicle selection screen, if the driver leaves the app before the vehicle list loads and then comes back, the list never shows up. The pending request is cancelled on pause and nothing sends it again, so the skeleton stays on screen forever. On the new work-day trip form, a failed location lookup crashes or closes the form instead of leaving it open with the previous coordinates. Both screens should recover on their own: the list should load after returning, and the form should stay usable.

SelectVehicleWorkDay queues its vehicle request only in onCreate, and onPause cancels every pending request on the application queue. If the user leaves before the vehicles arrive, the request is dropped. When the user comes back, onResume does not send it again, so the screen stays in its skeleton state. In CreateTripWorkDayActivity, the OnCompleteListener for the fused location reads task.result without checking whether the task succeeded. On a failed task that read throws, and it probably takes the form down. The existing comment already covers a null location from a missing cached fix, but not a failed task.

For the vehicle screen I'd rather re-queue in onRestart than in onResume. onResume also runs after onCreate, so the first launch would send the request twice. onRestart only fires after a stop, which is exactly the leave-and-return case. I'll guard it with skeleton.isSkeleton() so a list that already arrived is not fetched again, and call setupQueueRequest plus setupRequestVehicle the way onCreate does. The comment in onPause should then say the request is queued in onCreate and again in onRestart while the vehicles haven't arrived. For the location, the smallest fix treats a failed task like a null result: use task.result only when task.isSuccessful, otherwise null. Latitude and longitude then keep their previous values, as the comment already promises.

In the tests, I'll rework the existing vehicle-list test in TripJobsTest. It will build the activity while holding server.estado, then setup, pause and stop it, then restart and resume it. Holding the lock probably keeps the fake server from answering before the pause cancels the request. After waitQueue, the list must still hold 3 items, which proves the restart re-sent the request. The filtering and empty-view assertions stay the same, and the test name changes to describe the new path.

For the location test, I'll grant both location permissions so checkPermission passes. Then I'll create the form and use reflection to swap mFusedLocationClient for a java.lang.reflect.Proxy of FusedLocationProviderClient whose every call returns Tasks.forException. After start, resume and visible, idling the main looper delivers the listener. The test asserts the activity is not finishing. Using a proxy avoids pulling in a mocking library just for this one test.